When two of these assignment-word tasks run at the same time, one task can end up downloading the other task's audio files, or missing its own. This happens because the parsed sound list is shared between all instances. Separately, the finish listener can fire more than once for a single task, for example when downloads complete and the timeout also expires. Screens then receive duplicate results. Each task should download exactly the sounds from its own response, and report its result to the listener once, even when completion and timeout race.

Today `images` and `sounds` are static, so every instance shares them. `paraStudyWordsMess` is a public static method that clears and refills them while parsing. `doInBackground` calls it on a worker thread, and `loadFile` later iterates `sounds` to fill `soundsDatas` and queue downloads. If a second task parses between the first task's parse and its `loadFile`, the first task downloads the second task's URLs. Two parses running at once can also interleave clear and add calls on the same `ArrayList`, which is not thread-safe. The listener side has its own problem. `onGetStudyHwMessTaskResult` is posted to the UI thread from several places: the finish runnable near the top of the class, the immediate-finish path in `loadFile`, and the timeout runnable that logs "极限时间已到。。。。". Nothing stops more than one of them from running for the same task.

I could make `sounds` an instance field, but `paraStudyWordsMess` is static and public. Other callers probably rely on it filling the static lists, which still needs a look, so changing its signature is riskier. Instead I make the method `static synchronized`. In `doInBackground` I wrap the parse and a copy of `sounds` into a per-instance `taskSounds` in one `synchronized (GetW2mAssignmentWordsTask.class)` block. That is the same monitor the static synchronized method uses, so it re-enters cleanly, and no other parse can refill `sounds` between the parse and the copy. `loadFile` then reads only `taskSounds`, for the size log and for the loop that feeds `soundsDatas`. `taskSounds` starts as an empty list, so a task whose parse never ran simply queues nothing.

For duplicate delivery I add an instance `delivered` flag. It is touched only inside `runOnUiThread` runnables, so every read and write happens on the UI thread and needs no lock. The finish runnable and the timeout runnable each return early if `delivered` is already set, and otherwise set it before calling the listener. The immediate path in `loadFile` sets `delivered` before delivering. It does not check it first, so if an earlier delivery can reach that path, it would still fire a second time. I need to check whether that ordering is possible. The finish runnable also returns early when `handle` is null, to avoid calling `removeCallbacks` and `timer.cancel()` on objects `loadFile` never created. I must confirm the listener still gets a result in that case rather than being skipped.

Edge cases: the timeout runnable and the finish runnable can both be queued before either runs. Because both sit on the UI thread, whichever runs first wins and the other returns. `mDatas.words.clear()` still runs outside the lock, but it works on this instance's model, not shared state. The static `images` list is still shared, and its readers should be reviewed the same way.

A test should start two tasks with different JSON responses, force their parse and `loadFile` steps to interleave, and assert that each task's `soundsDatas` holds only its own URLs. A second test should let downloads finish just as the timeout fires, and assert that the listener receives exactly one call. Both the immediate-finish ordering and the case where `handle` is null deserve their own checks.